The charging clean screen reads its preferences through names that don't match the rest of the app. Premium status, the charge-tracking flag and the charge start time are reached differently here than in the other scan screens. The screen should use the app's shared preferences access and its standard purchase check. That way ad gating and charge-time logging follow the same stored values everywhere.

Right now `ChargingCleanFragment` reaches preferences through `App.prefs` and gates ad preloading on `isPremium()`. The preload runs only when `ScanTimers.isThirtyMinutesElapsed()` is true, the user is not premium, and that ad is not already ready (interstitial) or cached (native). In `onStop` it checks `isChargeTracking()` and `isPageEnabled`. If both hold, it clears the flag and logs `CHAR_TIME` with the seconds since `getChargeStartTime()`. Sibling screens use `isVip`, `isAdDisabled` or `isPurchased2` for the same idea. These are being aligned on `App.getPrefs()` with `isPurchased`, so this fragment should match. Otherwise premium gating could drift or stop compiling. The charge start time is read via `getChargingStartTime()` on the prefs object, so I'm switching to that.

I keep the logic itself unchanged: the thirty-minute gate, the separate interstitial and native checks, and the division by 1000.0f. I still need to confirm that `isPurchased()` means the same thing `isPremium()` did. I also need to confirm that `getChargingStartTime()` returns the value `setChargeTracking` pairs with, so the logged time stays right. Tests should cover three cases. A purchased user gets no ad loads. A non-purchased user past the window triggers `BST_INT_ENTER_NOCACHE` and the loads. And `onStop` clears tracking and logs the elapsed seconds.